After a sync batch is sent, the pending-row list mixes two different record kinds: one for tables keyed by a single column and another for the composite-keyed ingredients table. I want one record type, so the rows of every sent table are marked uploaded the same way once the server accepts the batch.

Today the validation variant of AsyncResult creates its payload as an ArrayList<VCheckRow>. addValidationRow reads each object's headerId value with getStringValue, skips nulls, wraps each token in a one-element String array, and adds a VCheckRow built from the label, a single-column key array and that list. The collector also pushes a CompositeKeyRows for ingredients, keyed by product and ingredient, into the same list through a raw ArrayList cast. So the list is not really homogeneous, and whatever walks it afterwards probably has to handle two types. A single-column key is just a composite key of length one, and both shapes already carry a name, key column names and String[] values. One class with a confirm method that sets uploaded to 1, matching every key column, covers both cases. That is simpler than keeping two classes or adding a shared parent.

In this file I only swap the element type in the constructor, in addValidationRow and in the class comment. The collector's ingredients entry has to switch too. The code that consumes the payload after upload still needs a look, and the old classes can go once nothing uses them. Edge cases: a table with no unsynced rows gives an empty key list, so it updates nothing. Resources are keyed by name rather than _id, which works because the column name is passed in. A test should check that confirm marks exactly the sent rows, both for a single-key table and for ingredients matched on both columns, and leaves unsent rows alone.